Several public fields on BrowserWindow have names that no longer match what they hold. The text editor is called nativeRenderer, the numeric link-selection input is called selectionHelper, the tab-lock flag is called historySaved, and the wait flag is called isWait. Anyone reading the window, stack, or test code gets misled. The fields should be renamed so they describe their actual role, and behaviour must stay exactly as it is.

BrowserWindow exposes several fields whose names mislead. One holds the TextEditor that paints and repaints an editor window, but it is called nativeRenderer. One holds the PageNumberInput that Browser creates when a digit key is pressed over a page with links, but it is called selectionHelper. The field that the tab-lock command toggles, whose doc comment already says "The tab is locked: its history is kept", is called historySaved. The boolean set by setWaiting is called isWait. I'm renaming them to editor, numberInput, tabLocked and waiting. Plain field renames fit here better than adding accessors, because every caller already reaches the fields directly. Page.focusOffset is really a link index, so it probably gets the same treatment as focusIndex.

This is a pure rename, so nothing can change at runtime. The risk is a reference left behind. Every use in Browser, WindowStack and the tests has to move in the same pass, and the build will catch any I miss. I should search for string or reflective uses too, though I expect none. The existing WindowStackTest cases already cover number input and focus movement. They only need updating to the new names and should pass unchanged, which shows behaviour is preserved.